Several test classes each carry their own copy of a recursive "find the visible TextView showing this text" helper, under different names. The copies differ only in small ways, so a fix to one misses the others. The suites should share one lookup instead.

In the app menu test, shownText walks the decor view depth-first. It stops at any view that is not shown and returns the first TextView whose text equals the wanted string. The other tests repeat this walk as textView, withText and find. Those copies check isShown only on the matching TextView rather than pruning the subtree early. One copy compares with contentEquals instead of toString().equals. Since isShown already fails when an ancestor is hidden, all of them should pick the same first match, so the variants are redundant rather than different.

I'm moving one version into AppRun as shownText and pointing every caller at it. That lets me drop the now-unused ViewGroup and TextView imports. Because AppMenuTest's wrapper returns a TextView, the shared helper must return TextView too, not just View. The callers that climb to a clickable parent or call performClick still work with that type. A test should pin down that a hidden row, or a row under a hidden parent, is not found.